Consolidating a WSDL goes wrong in several ways. If the base URL of a document contains spaces, imports and schema includes cannot be resolved. If a server answers 401 without a WWW-Authenticate header, the code crashes instead of reporting an authentication error. Worst of all, when a binding is dropped because an operation has an empty input, the port meant to go with it is looked up by the binding's name. Ports have their own names, so the port that refers to the binding is left behind, dangling. Consolidation should handle all three cases cleanly.

WsdlManager builds a `new URI(baseUrl)` in three places: for imports, for nested imports, and for schema includes. It then resolves the relative location against that URI. `new URI` rejects a raw space, so any base URL with a space in it throws before resolution can happen. I'll escape spaces as %20 before constructing the URI. That is the narrow fix. Full encoding would double-encode URLs that already carry escapes. In the 401 branch, `response.getFirstHeader("WWW-Authenticate").getValue()` assumes the header exists. When it is missing, that call throws a null-pointer error instead of the intended CommonException, so I'll fall back to an empty realm. WsdlConsolidator has the same URI construction and the same 401 pattern, and it needs identical treatment.

The real bug is in removeBindingsWithoutInput. It finds a binding with an empty input and then selects the port with `@name` equal to the binding's name. A port relates to its binding through its `binding` attribute, which usually holds a prefixed QName such as tns:PartBinding. I'll match on `@binding` either equal to the name or, after the prefix, equal to it via `substring-after(@binding, ':')`. Matching only the local part could confuse bindings that share a local name across namespaces. I accept that here. I'll also update the method comment. WsdlConsolidator's equivalent lookup needs the same XPath.

The test should serve an imported part.wsdl that has PartBinding with an empty input and a port PartEndpoint whose binding is tns:PartBinding. After consolidateServiceDefinition, the service should remain, while the binding and PartEndpoint are both gone. The space-escaping and missing-header cases would deserve tests of their own as well.